The multi-control screens for a switch (the group page, the device picker and the switch picker) talk to their own cloud calls and parse loose JSON. They do not use the association-control data that the rest of the app uses for multi-control groups. Groups made here may not match what other screens show. Turning the page's on/off switch also re-saves the whole group instead of simply turning an existing group on or off. The screens should read and write groups through the shared multi-control model, and the toggle should only turn a saved group on or off.

Today `PanelMultiPresenter` holds a `MultiControlBusiness`. On load it calls `queryGroup(devId, dpId)` and takes a ready-made `GroupExprBean`, with its name, enabled flag and `groupDetail` rows. On confirm it builds a fastjson `JSONArray` of `{devId, dpId}` and sends `saveGroup` with the name, `view.isChecked` and that list. `setSwitchChecked` just calls `onConfirm()`, so every flip of the on/off switch re-sends the whole membership. The sibling presenters and `DevMultiLink2Activity` use the same business class for devices and switches.

I want all of this to go through `MultiControlModel` with `IModelCallback`, the same path the association-control plugin beans (`MultiControlGroupInfo`, `MultiControlGroup`, `UpdateMultiControlDPInfo`) belong to. The model returns a bare group, not UI rows: an id, a name, an enable flag and `deviceDps`, with `maxBind` beside it. So the presenter has to build the `GroupDetailBean` rows itself. I'll add one helper, `detail`, that fills in device name, icon and online state from `ThingHomeSdk`, and takes the switch name from the caller or from the device schema. `addSwitch` will use it as well. It then replaces the device's existing row by index or appends a new one, instead of changing a found row in place. A side effect is that a picked switch with no name now falls back to the schema name.

The presenter now has to keep the group id, starting at 0. When the device's switch has no group yet, `result.group` is null. In that case I seed the members with the source switch itself and show a default name made of the device name and the switch name from `members[0]`. That row always exists on this path, because it was just added. The toggle shows off. Saving calls `updateMultiControlGroup2` with the current id and the member list, converting `dpId` with `toIntOrNull() ?: 0`. After a save I store the returned id. If the id is non-zero and the group's enable flag differs from the page's switch, I follow with `setGroupEnabled`. Otherwise I finish right away. This keeps a newly saved group in step with the toggle without a separate save field for it.

For `setSwitchChecked` I could keep routing through `onConfirm`, but that would re-save membership on every flip. So for a saved group I call `setGroupEnabled` directly. I only fall back to a full save when `groupId` is 0. The existing `isBusy` flag guards this too: a flip while a request is running is ignored rather than queued. Failures go through one `fail(errorCode, errorMsg)` path that clears `isBusy` and posts `DeviceErrorInfo`. Success goes through `done()`, which posts `successResult`.

The other screens move with this change. The switch detail presenter asks `getAvailableDps` and builds its menu from the device schema through a shared `switchesOf`. That means boolean, writable data points whose code starts with "switch". The device picker builds its list from the SDK's home devices and filters with the same `switchesOf`. The activity builds its pages from the schema. After that, `MultiControlBusiness` probably has no users left, which still needs a look before I delete it. `onDestroy` now tears down the model.

Tests should check the following. Loading with no group gives a single row for the source switch, the default name, the toggle off and `groupId` 0. Loading an existing group maps every `deviceDps` entry to a row and keeps the id. Flipping the toggle on a saved group calls only `setGroupEnabled`, while flipping it on an unsaved group saves. Confirming a new group whose returned enable flag differs from the toggle makes a follow-up enable call. A second flip during a request does nothing. Failures reset `isBusy`.